The screen and card lambdas type their icon fields and constructor parameters as the opaque `r1.f_2`. That hides the fact that these values are Compose vector images and makes the code hard to read. They should be declared as `ImageVector` so the types say what they hold.

ScreenContentLambda4 stores its icon in the `bottomBar` field, and its constructor takes it as `imageVector`. Both are typed `r1.f_2`. The parameter name already says what the value is, but the type does not. Sibling classes such as CardContentLambda, CardContentLambda2, ComposeInvoker, NetInfoActionLambda and NetInfoScreenLambda use the same opaque type for the same icon values. The fix is to replace it with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` in all of them together. Changing only one class probably leaves callers that pass icons between these classes with mismatched declared types.

I am using the fully qualified name rather than adding an import, to keep this edit small. I am leaving the field name `bottomBar` alone, even though it is misleading, so only types change here. The constructor's other parameters, including the unused `mask` and the `kind` switch, stay as they are. Anything that casts to `r1.f_2` still needs a look. NetInfoActionLambda's cast in kind 0 already changes with this. A test should check that the constructors still accept the icon values callers pass and that rendering behaves the same.